When a list screen is refreshed while an earlier advert or news load is still running, the old load keeps pushing items into the list the refresh has just cleared. The rebuilt list then shows stale or duplicated entries. After a refresh, only the new load should fill the list.

The GetAdvertise task in the activity publishes each parsed AdvertiseModel through onProgressUpdate. That method adds the item to the shared items list and notifies the adapter, and it does so unconditionally. If a refresh cancels the running task and starts another, progress updates the old task has already queued still run on the UI thread. Those stale items land in the freshly cleared list. Cancelling alone does not stop updates that were already posted. The simplest guard is to check isCancelled() at the top of onProgressUpdate and return early. This does not depend on how doInBackground responds to cancellation. I also correct the class comment, since the request URL carries the page as well as the Id.

The fragment's advert task and the news activity's task have the same pattern, so they get the identical guard. For tests, the advert and news flow should pin down that each screen shows exactly the expected pages. The existing test also opens the advert activity before the news one. I move those steps so the advert activity is opened after news, in both the listing check and the service-down check, probably so no leftover load from one screen leaks into the checks on the next.